The PDF stream class is being renamed from PDFStream to PdfStream so that it matches the camel-case naming of its siblings, such as PdfChunkedStream and PdfByteStream. The rename has to reach every user of the class. In this renderer, PdfGraphicsRenderer, four image-drawing overrides still declare their stream and mask-stream parameters with the old name. They need to take the renamed type so the renderer keeps compiling and still overrides the methods of its ContentRenderer base class. The image-drawing behaviour itself must not change.

PdfGraphicsRenderer overrides four image-drawing hooks: drawMaskedImage, drawImage, drawImageMask and drawImageWithSoftMask. Each takes the image data as a PDFStream, and two of them also take a mask stream of that type. Each body starts the same way, by getting the scaled matrix from the GraphicsState and working out an ImageGeometry, or in drawImage by setting up a null BitmapGlyphSource first. The other files in this rename already switch type checks, casts, fields, constructors and method signatures over to PdfStream, and that includes the drawing methods in ContentRenderer. Once the old type name is gone, these four signatures would no longer resolve.

The fix is to change only the parameter types and leave the method bodies alone. The renamed class keeps the same role and, probably, the same methods, so the code that reads the streams should keep working as written. That still needs a check wherever a member call may differ. For example, Pattern2 now calls getDict in one place and getDictionary in another, so I should confirm which accessor names PdfStream really provides. Keeping the old name as an alias subclass would be tempting, but it would leave two types in use and make instanceof checks confusing, so I'll do a clean rename.

The @Override annotations help here. The compiler will flag any method whose parameter types no longer match a method in ContentRenderer. I still need to check that each of these four overrides lines up with a base method, because the base-class names visible so far, such as drawMaskImage, drawSampledImage and drawSoftMaskedImage, don't match three of them. Everything else that still mentions PDFStream, including import lines like the one in FoFiBase, must move over in the same change, or the build breaks. For testing, it should be enough that the project compiles and that an existing render of a page with a masked image, a soft-masked image and a stencil mask gives the same result as before.